The worker thread and the agent's message handler dispatch lifecycle messages by bare integers such as 5 and 6, so a sender and its receiver can drift apart without anyone noticing. The message codes should be named and shared, so that senders and receivers always agree on what each code means.

Worker's handler switches on raw codes. 8 uploads. 5 uploads, then calls ThreadInfoManager.removeFinishedThreads(). 6 uploads without the flag, then calls owner.exitAgent(). The class comment is the only place that says what each number means. AgentImpl sends 5 through sendEmptyMessage, and AgentMessageHandler also matches 0, 1, 3, 5 and 7 by value. Matching meaning across three classes by literal is fragile. ActivityInfo already sits in the harvest package and carries this lifecycle vocabulary, so I'll reference its constants (THREAD_END, DESTROY_ACTIVITY, and RESUME/PAUSE/STOP/START_ACTIVITY in the handler) rather than define a private set in each class.

The constants must be compile-time values, or they can't be switch case labels. I'll have to check that they equal 5 and 6 here, and the matching codes elsewhere, because any mismatch changes behaviour without a warning. Codes 2, 4 and 8 probably stay literal for now. A test should send THREAD_END and DESTROY_ACTIVITY to the worker and check that the upload and exitAgent effects still happen.